The shared request object that every activity sends with its API calls is held in a BaseActivity field called helperSettings. The name is misleading. The object is an AppRequest and has nothing to do with settings. Anyone reading a call such as getAppConfig(helperSettings) or getDatabaseInfo(helperSettings) has to look up the type to learn what is being sent. I want the field renamed to match what it is, used consistently in every activity that makes these calls, and no change in behaviour.

BaseActivity declares a public AppRequest field named helperSettings and assigns it a new AppRequest during its setup, next to the theme handling. Subclasses pass this field straight to apiService. In this activity, downloadDatabase passes it to getDatabaseInfo. The network-connected branch that also reads the Facebook and AdMob native IDs passes it to getAppConfig, getMoreApps, getMoreInfo and getDatabaseInfo again. MainActivity makes the same calls with the same field, and SplashActivity makes the same calls except getMoreApps. The name suggests preferences or a helper object, but it is really the request payload, so every call site misleads the reader.

I'll rename the field to appRequest. That is the type name in camel case, and it reads naturally as an argument to the API methods. I considered adding a getter or a local alias in each activity and keeping the old field. That would leave two names for one object and still expose the confusing one, so a plain rename is cleaner. The object is still built the same way, and the observers, schedulers and subscription bookkeeping in each activity stay exactly as they are.

Because the field is public and inherited, every subclass reference has to change together or the build fails. In this activity that means the downloadDatabase call and the four calls in the online branch. It also means the matching calls in MainActivity and SplashActivity and the declaration and assignment in BaseActivity. Other files that reference helperSettings, including any outside the activities, still need a search before I finish. There is no runtime behaviour to test. A successful compile is the real check, and a quick startup run can confirm that config, version, info and more-apps responses still reach their observers.